The user centre's "修改密码" button opens the account screen with page "2", but the screen only knows page "1" (bind phone) and closes straight away for anything else, so players cannot change their password. Page "2" should open the change-password form. A successful change should update the password saved for the current account.

Today XYYXActivity reads ACTIVITY_SEND_DATA and shows BindPhoneFragment only when the value is "1". Any other value falls through to finish(), so page "2" closes the activity at once. ChangePwdFragment already exists, but nothing routes to it. Its confirm button also only shows the loading view and sends no request, so the form could not do its job even if it were reachable. I am adding a branch for "2" that shows ChangePwdFragment. I keep the else/finish() fallback for unknown values. Unlike the bind-phone branch, I am not putting a TAG_FRAGMENT entry into args, because nothing in the password page reads it. I will also update the class comment so it lists "2".

The fragment itself needs a real request, sent with the login token. On a 200 response it should update user_password in the saved login record whose uid matches the current user, then close itself. On failure it should hide the loading view and show the message. A test should drive openPage("2") from the user centre, fill the form, and confirm that a login with the new password now works.